The supplier certification test activity still calls the old base-activity hooks, showToolbarBottomLine and initListener, and is out of step with the BaseMvpActivity lifecycle the other screens now use. Its title-bar bottom line and click handlers should keep working the same way on the current base class.

This test activity extends BaseMvpActivity. In initView it calls showToolbarBottomLine() after setting the title, and it wires click listeners for mAgreementText, mSubmitCredentialsBtn and ivItemAdd in an override of initListener(). Sibling screens are moving onto one set of hook names. SupplierCertificationActivity and ACAgentActivity move their listener wiring into initData(). MyClientListActivity and others switch to setTitleRes, showNoDataMessage and setNoDataVisible. This test copy has to follow suit. Otherwise its @Override either fails to compile, or the listeners stop running because the base class no longer calls that hook.

I'm keeping the change to a rename of the two calls, showBottomLine() and initData(), with the listener body left exactly as it is. I'm not moving the wiring somewhere else, because the sibling activities already put listeners in initData. The mAgentTipsPayText logic based on AppConfig.isFirstLaunch stays as it is. One thing still needs checking: that BaseMvpActivity calls initData after initView, so the views are bound before the listeners attach. A test should confirm that tapping the agreement text, the submit button and ivItemAdd each reaches onClick.